The start command in the README launches a fresh install on Robolectric and records the last screen it reaches. It does this with nothing behind the app. There is no local server for its hosts and no mail endpoint, so the start screens that go to the network cannot do their real work. The start should first bring up what stubs/ provides, over both http and https, plus the SMTP side. It should report where these are running and shut them down afterwards.

Right now AppStart.start goes straight to the launch. It wipes the KeyString.LG_SALES_FOLDER_PATH folder, resolves the launcher intent from the package manager, follows the screens the app opens on its own, then prints the last one and draws it to target/start-screen.png. Nothing sets the "cac.server" system property, ServerSetting.PROPERTY, so the app is not pointed at any local host. The shared helper AppTestSupport.startServer already starts stubs/server on a free http port. It leaves https at 0 in the property, so https traffic has nowhere to go. I am fixing that helper too, so it also starts https and writes both ports.

In AppStart I am building the LocalServer and starting MailServer inline, not calling the helper. I want to print the resulting property and the SMTP port, and I want cleanup in a finally block that stops the mail server and then the local server, even if the launch throws. The existing body moves into a private launch method, so start only does setup and teardown. Both listening ports come from binding to 0, so they never clash with anything running on the host. MailServer.SMTP_PORT is fixed, probably because MailSender expects that port. That means a busy port would make the start fail, which I should keep in mind.

To confirm the wiring, the run should print the property as 127.0.0.1 followed by two non-zero ports, along with the SMTP port. The start screen should then come from real stub responses and not from connection failures. Whether stubs/server has content for every request the start screens make still needs a look.